Closing the images gallery screen before its image server service has connected leaves that service bound, so it never stops itself and its web server keeps running. The mouse listener's background thread also outlives the screen. Leaving the screen should always release the service binding and end the listener thread, whether or not the service ever connected.

Right now onDestroy in ImagesGalleryActivity sends "images_gallery exit" and unbinds only when mService is non-null. mService is probably set in onServiceConnected. So if the user backs out after bindService but before the connection callback, nothing unbinds. The service then never sees its last client leave, and the comment says unbinding is what makes it stop itself and the web server. Checking mService is the wrong test. What matters is whether a binding was made, and bindService already reports that in its return value. I'll keep that result in an isBound field and unbind on that. I won't null-check mConnection the way LogsActivity does here, because in this class it is never cleared.

onDestroy also never ends mouseListener's looper thread, so I'll call quit on it there. ApkInstallerActivity and RemoteVideoActivity have the same two problems and need the same changes, and MouseActivity has the listener-thread one. A test should finish the activity before the connection arrives and check that the service is unbound and stops.